When a torch news event detail element arrives, EventDetailDataConsumer only hides the progress on the captured NewsEventDetailFragment and drops the element, so the event detail never gets bound. Each loaded element should be handed to the fragment so the detail actually appears.

Right now EventDetailDataConsumer.accept ignores its argument and calls fragment.hideProgress(). Its doc comment says the fragment has no method that takes the element. That stops being true, because the fragment is getting static entry points for its event-detail flow: getBody, showEventDetail, onLoadError, showScrollView and the like. So the consumer should pass the element on instead of just ending the progress. I'll cast obj to ResTorchNewsDetailElement and call NewsEventDetailFragment.onTorchDetailLoaded(fragment, element). That method still needs to exist on the fragment with exactly that signature. Hiding the progress is probably its job now, the same way showEventDetail calls hideProgress itself. I'm choosing to forward the whole element rather than the body. The body path already goes through EventDetailResponseConsumer and showEventDetail, and this consumer is fed unmapped elements.

The sibling adapters change the same way. The response consumer, the refresh and reload runnables and TorchNewsDetailMapper each forward to their own fragment method, and the doc comments of the consumer and the two runnables get rewritten to match. The cast will fail with a ClassCastException if the consumer is ever wired after a mapping step. A test should check that accept passes the same element instance and the captured fragment to onTorchDetailLoaded.